Several screens still cannot be opened through the content switcher. Asking it for an image preview, a group chat's participant list, the one-to-one meeting pre-meeting setup, or a product's details leads nowhere. These are the only ways into those screens. They should open like the other switcher-driven screens, so that callers can reach them by content type the same way the documents, media and members lists are reached.

ContentSwitcherMap holds a map from ContentTypes constants to fragment classes. Today it covers ALL_DOCUMENTS, ALL_MEDIA, MEET_NOW_MEMBERS, MEETING_FAILED and the other entries above them. It has no entries for IMAGE_PREVIEW, MEET_NOW_PRE_MEETING or PRODUCT, and CHAT_PARTICIPANTS has no constant at all yet, so I'm adding it as 37 after WEB_PLAYER. When the switcher is handed one of these types it finds no fragment class, so the screen never opens. The fix is four more entries: ImagePreviewFragment, ChatParticipantsFragment, QuadaNexSettingsFragment for the pre-meeting screen, and ProductDetailsFragment. MEETING_FAILED also needs a trailing comma. I'm keeping to the map rather than special-casing these types at the call site, so the switcher stays the single place where a type turns into a screen.

Registering a fragment isn't enough, because each one needs its members set up. AppStageComponent therefore needs inject overloads for ChatParticipantsFragment, QuadaNexSettingsFragment (its presenter, plus a virtual-session guard so a call can't run beside a session meeting) and ProductDetailsFragment. Whether ImagePreviewFragment needs an injector still needs a look. The tests should go through BaseNavigationDrawerActivity.switchContent, follow the started intent into FullScreenActivity and check that the expected fragment is current. For the image preview, tapping the image should hide the toolbar and tapping again should show it. For the participants list, the title and head count should show, and tapping a person whose badge can't open should leave the list in place.